In NewWindowChromeClient, and the same way in SmfWebViewClient, the code that opens a link externally copies view.context into a throwaway local with an explicit Context type. Nothing else uses that local or the Context import. This tidy-up should remove that clutter and leave behaviour unchanged.

In NewWindowChromeClient, when the hit-test extra in data is non-null and non-empty, the code builds an ACTION_VIEW intent from it. It then assigns view.context to a local named context1, typed as Context, and calls startActivity on that local inside a try. ActivityNotFoundException is caught and logged under TelrelorWebFragment.TAG. The local is read only once, so it adds a name and a type annotation to no purpose. That annotation is also the only reason android.content.Context is imported. I plan to call view.context.startActivity directly and drop the import.

The same pattern appears twice in SmfWebViewClient, in both .pdf branches, so I'll make the same edit there and remove its Context import as well. Nothing else changes. The same context object is used, the empty-data guard and the exception handling stay as they are, and there are no new edge cases. A test only needs to confirm that a non-empty hit-test URL still launches a view intent and that a missing handler is still logged rather than crashing.